Today, a single redemption option that arrives without its K Dollar amount becomes an error entry in the K Dollar redemption options, so the screens treat the whole response as failed. Such incomplete options should simply be left out, and the valid ones still offered. A response with no option breakdown at all should still count as an error. A missing balance still counts as zero.

At present, getParkingKdollarRedemptionOptions maps every breakdown entry. An entry whose k_dollar is present becomes an Item. Anything else becomes FreeParkingRedeemOptionItem.Error. A null breakdown goes through orEmpty(), so it quietly yields an empty list. That is the wrong way round. One bad entry fails the whole screen, while a response that carries no breakdown at all looks like a valid response with nothing to redeem. I want entries lacking k_dollar to be dropped, probably with a mapNotNull. A null breakdown should then produce a single Error so the screens still see the failure. The kDollar ?: 0 handling of the balance stays as it is.

Edge cases: a null entry inside the list is probably dropped the same way. An empty, non-null breakdown should probably stay an empty list, not an error. The existing test needs reworking to cover both paths with a null kDollar. A breakdown holding only an entry without k_dollar should give 0 paired with an empty list. A null breakdown should give a balance of 0 and exactly one Error. The use case's doc comment should be updated to describe the new rule.